The view binding classes currently implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should instead use the standard AndroidX ViewBinding interface and its lookup helper, so they read and behave like ordinary view bindings. While converting MapCardBinding, its public `map` field should be renamed to `mapView`.

MapCardBinding implements a_2 and finds its MapView with b_2.a(rootView, id). Both come from package b2, and neither name says what it does. Every other binding I'm converting (DebugConfigSettingsBinding, MainFragmentBinding, CtaItemBinding, NutritionItemBinding, SignUpBinding) follows the same pattern. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById. The missingId/break flow stays exactly as it is, so a null result still lands in the existing missing-view path.

I'm also renaming the public field from `map` to `mapView`, in line with titleText and nutritionValuesRecyclerView in the sibling classes. The constructor parameter and the R.id.map lookup keep their names, so the layout doesn't change. Any caller that reads `binding.map` will break and needs a look. The b2 classes probably become unused once all bindings are converted, and the viewbinding dependency has to be on the classpath. A test should bind the v4_inc_map layout and check that mapView is non-null and is the R.id.map child.